The paging utilities give three different names to the same job of wrapping a list adapter with a loading footer: withLoadingFooter, addLoadingFooter and createLoadingFooterAdapter. Callers, including the home page, pick among them at random. That makes the code harder to read and search. There should be one footer-wrapping call that every paged list uses.

In HomePageFragment the RecyclerView gets a ConcatAdapter of headerAdapter and contentAdapter.withLoadingFooter(). Other screens wrap their adapters through withLoadingFooter, addLoadingFooter or createLoadingFooterAdapter. Those names suggest different behaviour when they probably do the same thing: return a footer-wrapped adapter while paging data keeps going to the inner adapter. The IncomeDetailActivity comment says as much. I am settling on attachLoadingFooter as the single name. I am renaming rather than keeping aliases, because leftover aliases would let the inconsistency creep back.

In this file the change is only the import and the one call inside the ConcatAdapter. Header ordering and HomePageDecoration stay as they are. I still need to check the helper in the paging utils, make sure every old name is removed or redirected, and find any remaining callers in other modules so the build does not break. A test should confirm that the wrapped adapter still shows the footer after the content rows and that paging still reaches contentAdapter.